The test suite's shared helpers are in the wrong place. Generic database and parameter lookups, such as reading a single integer from a query or creating a parameter of a given type, live in the pre-radication test class. Unrelated tests like the appraisal, delivery, file-upload and radication tests all lean on that one test class for them. I want these lookups kept with the administration tests and every caller pointed there, so each test class depends only on what it is really about.

Right now the appraisal tests call LogPreRadicacionTest.codigo whenever they need one integer from the database. One place reads FK_CodPreRadica from Preradica_Radicacion for a fresh avaluo. Another reads Cod_Perito for a perito inserted by hand. The radication, delivery and file-upload tests do the same with codigo and parametro. These helpers have nothing to do with pre-radication. They are generic lookups, and parametro also creates parameter rows, which is administration data. I'm giving them a home in LogAdministracionTest as entero and parametro. I'm also adding a buscar helper that finds an item by name in a LogAdministracion list, which replaces the repeated cast-and-compare loops in other test classes.

In this appraisal test the change is only a rename at the two call sites. The SQL strings stay exactly as they are. The behaviour to keep is that entero returns the first column of the first row as an int, just as codigo did. Some callers, such as analista, seguidor and caso, also drop their throws SQLException, so probably the helpers they use no longer declare it. That needs a check everywhere before the old codigo and parametro are removed from LogPreRadicacionTest. The existing assertions on ConsulAvaPerito and the pre-radication linkage should still pass unchanged.